When a user taps the record, camera or notification label on the permission detail screen after an earlier denial, the app shows its own dialog that sends them to the system settings page. That dialog helper sits in the com.facebook.internal package under a meaningless name, i_2.u, which makes it look like third-party SDK code. Anyone reading the click listener cannot tell what happens on that path. The helper should live with the app's permission code under a name that says what it does. User-visible behaviour must not change.

PermissionDetailClickListener handles three labels: tvRecord, tvCamera and tvNotification. For each it calls AppOpenManager.excludeActivity (seen in the camera and notification branches), stops the label's pulse with removeAnimation, then checks shouldShowRequestPermissionRationale for RECORD_AUDIO, CAMERA or POST_NOTIFICATIONS. When that returns true it calls i_2.u(activity). Otherwise it launches permissionLauncher with the single permission. i_2 is the app's own object. Its u method builds an AlertDialog with the "enable permission" message and a go_to_setting button leading to the app's settings page. The problem is only in naming and placement: it sits in com.facebook.internal and is imported from there, and even the comment in the listener has to say "i_2.u(activity) runs".

I will move the object into app.permission, next to the listener, and rename it to PermissionSettingsDialog with show(activity). Its body and @JvmStatic stay as they are. Since it ends up in the same package as the listener, the com.facebook.internal import goes away and nothing new is needed. The three call sites switch to PermissionSettingsDialog.show, and the rationale comment describes the settings dialog instead of the odd name. The branch conditions and the launcher calls stay the same.

Other callers of i_2 probably exist, so I need to search the project and update them. Keep rules or reflection that refer to the old class name also need a check. A test can confirm that each label opens the dialog when the rationale is true and launches the matching single permission when it is false.